The data-processing class finds its IoT, SW-IoT and board servers on the sensor bus by hand-typed names such as "SSM_IOT", "SSM_SWIOT" and "SSM_BOARD". It also repeats the literal "DataProcess" as its log tag. Other classes find the same components the same way. A single typo in one of those names fails silently: the lookup returns nothing and uploads or position corrections are skipped. Component lookups should use one shared, compiler-checked set of identifiers across the project, and the class's logging should use its own tag consistently. Behaviour must not otherwise change.

Today DataProcess calls CanBus.Instance().getSsm().get(...) with raw strings. It does this in two places. During result handling it fetches the IotServer and SwIotServer, each only while the cached field is still null. During correction it fetches the BoardServer through the SsmNode, and a null node or a null board is simply skipped. Nothing checks those strings. If one drifts from the name the component registered under, the lookup returns null, and the code treats that the same as a server that is not running. The same literals appear in DataProcessBF, AssemblyTrack2 and GuideActivity_H, along with "SSM_ENCODER" and "SSM_UPLOAD", so the sensible fix covers every caller, not just this class.

I'll replace each literal with the matching ComponentType constant: SSM_IOT, SSM_SWIOT and SSM_BOARD here, with the same approach in the sibling files. I could add private string constants in each class instead, but that still leaves several copies that can drift apart. Importing the shared type keeps a single source of truth. I need to confirm that get() accepts whatever ComponentType yields, and that each constant resolves to the key the component is registered under. If it does not, the lookups silently return null, which is exactly the failure I'm trying to prevent. The null checks, casts and caching stay exactly as they are.

The two Log.i calls in the replay loop and its outer catch should use TAG instead of the hard-coded "DataProcess". TAG is probably already declared in the class, but I should check that, and that its value still reads as this class, so log filters keep working.

A test should pin down that each lookup returns the same server instance it returned before. When a component is not registered, the lookup should still return null without throwing.